The web questionnaire screen's title, progress, info and back-button state updates, which the embedded page sends through the mobile bridge, reach the view model off the main thread. This can break UI updates or crash. These state changes should be applied on the UI thread.

Right now the four lambdas passed to MobileBridgeStateInterface call viewModel.onTitleState, onProgressState, onInfoState and onBackButtonState directly. Methods exposed to a page through a JavaScript interface are invoked on the WebView's own JavaScript thread, not the main thread. So these view-model calls, and whatever UI they drive, run on a background thread. Observers or direct view work triggered from there can misbehave or throw.

I could make the view model thread-tolerant, for example by posting values instead of setting them. But that spreads the threading concern into every handler and into other callers. Wrapping each callback in runOnUiThread in the activity keeps the fix at the bridge boundary. The parameter order stays as it is. I'll extend the comment to say which thread the page uses. A test should check that each callback reaches the view model on the main looper when invoked from a background thread.